The "send first message" chat button still tags its analytics with the old `app.events.Source` type. The rest of the app now reports screens through a shared `Source` type, including the phones events, the listing card and the saved-search map. Because of this, the button cannot be given the source that callers now pass around. The button should take the shared source, report its screen name from it, and keep sending the same element keys for each screen.

Today `SendFirstMessageButton` imports `Source` from `app.events` and reads `type?.screenName` for both `screenName` and `page`. Its `messageKey()` maps old enum entries such as `Favorites`, `Search`, `PhotoGalleryFavorites`, `PhotoGallerySearch`, `PhotoGallery` and `ViewOffer` to fixed key strings, and anything else gives null. The shared `source.Source` names these screens differently: `FavoritesAd`, `SavedSearchAd`, `FavoritesAdGallery`, `SavedSearchAdGallery`, `Gallery` and `Advertisement`. It exposes the screen string as `value`, not `screenName`. So I switch the import, read `value` for both fields, and rename the `when` branches one for one. `Listing`, `ListingFavorites`, `ListingSearch`, `Map` and `MapSearch` keep their names.

I keep every key string byte-for-byte, including the gallery keys where the origin comes before "offer". Dashboards depend on those strings, so only the enum side changes. I considered an adapter from new to old, but it would keep two enums alive, so I don't add one. `ValbeTorButton` gets the same treatment so the two stay aligned. The caller sites that construct these buttons probably need a look to confirm they now pass `source.Source`. I also need to confirm that each new entry's `value` matches the old `screenName`. If it doesn't, page names shift. A test should check each mapped source gives the expected key, that an unmapped source still yields null, and that `screenName` and `page` equal `source.value`.